The customer booking screens load upcoming and completed services through two methods that are nearly identical copies. Each fetches a JSON array, turns each row into a model (or reads the server's message when a row carries a ResultCode), sets an adapter and updates the empty or list state. Only the URL, the model class and the adapter differ. Any fix to parsing or error handling has to be made twice and the copies can drift apart. I want one shared loading path for both lists, with what each screen shows and how it behaves left unchanged.

Right now get_upcoming_services and get_completed_List each build a StringRequest against their own endpoint, from CUSTOMER_UPCOMING_LIST_URL and CUSTOMER_COMPLETED_LIST_URL respectively. In the success callback each parses the body as a JSONArray. A row that has "ResultCode" supplies the message; every other row reads GrandTotal, orderno, Image, status, order_date, appointment_time, total_service, subcategory_name and the integer isBarber. The upcoming method passes those to a ModelUpcomingServicesList, the completed method to a ModelCompletedServicesList. Each then sets Adapter_PlaceOrder or Adapter_BookingHistoryList and calls showList with whether the list is non-empty. A JSONException is only printed. The error callback prints the trace and shows the network_error string. The two bodies match line for line apart from the URL, the model constructor and the adapter constructor.

So the duplication comes down to three parameters. I'll write one private static generic method that takes the URL, a factory for a row's model and a factory for the adapter, and holds the request, the parsing loop, the adapter assignment and the showList calls once. Both public methods become one-line delegations with their signatures untouched. get_upcoming_services stays static and get_completed_List stays an instance method, so callers don't change. Because the helper is static, the instance method can call it without trouble.

For the factories I'll declare two small private functional interfaces instead of reaching for java.util.function. The row factory needs eight Strings and an int, and nothing standard fits that shape. A named interface also lets me pass the model constructors as ModelUpcomingServicesList::new and ModelCompletedServicesList::new directly. Both constructors already take exactly those nine arguments in that order, since that's how they're called today. The adapter factory returns RecyclerView.Adapter<?> given an ArrayList<T>, which is enough for setAdapter. The lambdas still close over the caller's context, so the adapters are built the same way as before. I considered a shared base model class with a single adapter, but that would change the model and adapter types. The two adapters probably differ in their layouts and actions, so keeping them separate and parameterising the construction is the smaller move.

The edge cases carry over unchanged. A "ResultCode" row still overwrites the message, and if several appear the last one wins. A parse failure partway through leaves whatever rows were already added, and those rows still get shown. An empty result still shows the server message, or an empty string if there was none. The error branch still shows network_error. Field order in the row factory matters: the interface parameters have to follow the constructor order exactly, or values would land in the wrong fields without a compile error, because eight of them are Strings.

Nothing outside this class should need to change, because the public entry points keep their names and parameters. I should still check that neither model class has an overloaded nine-argument constructor that would make the method reference ambiguous. I should also check the adapters' generic parameters, to be sure the lambdas infer T as the intended model type.

A test should pin down that each entry point requests its own URL and produces its own adapter type: Adapter_PlaceOrder for upcoming and Adapter_BookingHistoryList for completed. It should check that models carry each JSON field in the right slot, especially the Strings. It should cover a response made only of a ResultCode row, which should show the message and no list, a malformed body, and a network error showing the network_error text.